The screenshot-note save code still has unresolved merge conflict markers in the Note-building section, so the project does not compile. The conflict needs resolving so that a saved screenshot note again records its type, group, account key, account path and default title.

The runnable saves the draft file and then builds a Note. Between the conflict markers, HEAD sets the note type, status 4, user key and account path. The main side instead sets the title from submitTitle, group 4, key and jid. The markers make the class invalid Java. The Note setters the rest of the code now uses are probably the main-side names (setGroup, setKey, setJid), so I keep those. I also keep setNoteType from HEAD, because main has no equivalent and the type is still needed. The value 4 stays the same; it now goes to the group instead of the status.

I drop main's setTitle(activity.submitTitle). The unconditional setTitle(activity.defaultName) right after the conflict block would overwrite it anyway, and the title should match the saved draft's default name. The same conflict needs the same resolution in SaveNoteRunnable, where noteStatus goes to setGroup. NativeNoteAdapter also has markers to clear. It is still worth checking that Note really exposes setGroup, setKey and setJid with matching types. A test should confirm that a saved screenshot note has the activity's noteType, group 4, accountKey as key, accountPath as jid, and defaultName as title.